The edit command handler no longer builds. The classes it talks to have renamed their methods: the note selection/editor, the cursor, the edit menu, NoteEditView2's input manager, and the note info that holds the thumbnail name. The handler still calls the old names everywhere, from the list and style helpers to paragraph insertion, the numbered command switch and thumbnail saving. Other classes such as the editor layout and the selection gesture handler are moving to the same names. I need this handler to compile against the current APIs, with every command keeping its dispatch, transactions and timing.

Right now the handler reaches into `editView.getNote().getSelection()` for almost every action. Examples are `applyCheckList`, `applyBodyStyle`, `insertParagraph`, `copy`, `paste`, `cut`, `select`, `selectAll`, the bold/underline/italic toggles and `backspace`. It reads the cursor's paragraph through `getParagraphIndex`. It opens menus with `showCursorMenu`, `showSelectionMenu` and `showBiuMenu`. It restarts the IME with `restartInput`. It reads and writes the thumbnail name through `getInfo().getThumbName()/setThumbName()`. All of those targets have been renamed, so the file fails to compile. The fix is to point each call at its current name.

The non-selection renames are straightforward. `getParagraphIndex` becomes `getParaIndex`, and `restartInput` becomes `restartInput2`. The cursor-or-selection menus become `showContextMenu` and `showFloatingMenu`, which matches how the gesture handler now calls `showContextMenu`. The style menu becomes `showTextStyleMenu`. The info accessor becomes `getKey/setKey`, the same way the editor layout now stores its thumbnail name through `info.getKey()` and `setKey`. In the thumbnail path I keep the logic unchanged: read the name, decide whether to regenerate, write it back, then call `NoteService2.updateAndDeleteNote2` with it.

The selection methods are the part I have to be careful with. Each handler method is bound to the name the selection class now uses for that slot. `applyCheckList` maps to `cancelEdit`, `applyNumberList` to `copy`, `applyTitleStyle` to `selectAll`, `insertParagraph` to `cut`, and the copy case to `clearSelection`. Several of these new names do not read like the operation the handler is performing, and some names look like they swap with each other (`copy`, `cut`, `paste`, `selectAll`). So I must not rename by matching words. Each command has to go to the method that actually carries that behaviour in the selection class. I still need to confirm that in the selection class before trusting the mapping, because a compiling call to the wrong method would silently change what a menu item does.

Everything around those calls stays put. The restore transactions keep their `KRestoreType` values. The paste branch still commits immediately and sets `FileUtils.lastUpdateTime` to -1. The cut and copy branches still clear `FileUtils.cleanOnStart`. Cases 12 and 13 still post a 200 ms runnable that checks `hasSelection()` and picks a menu. The NoteEditView2 instance check around the input restart also stays. I prefer this to adding adapter methods with the old names on the selection class. Other call sites are already moving to the new names, and keeping two vocabularies would only hide mismatches.

Edge cases mostly follow from that existing behaviour. `insertParagraph` still skips container paragraphs. It still only restarts input when the view is a NoteEditView2 with a non-null input manager. Case 12 and 13 must still show the cursor-style menu when the selection ends up empty.

Other things need a look before this is done. Any remaining callers of the old info, menu or input-manager names elsewhere in the project must be updated. I also need to confirm that `getParaIndex` returns the same paragraph index that `getParagraphs().get(...)` expects. Tests should check that each command code reaches the intended selection operation. They should also check that each transaction opens before its action, that paste commits and resets `lastUpdateTime`, and that the delayed runnable chooses between context and floating menus based on `hasSelection()`. Finally, the thumbnail name should round-trip through the info key before the note update is sent.